Several spots in JMSHeartBeat still cast values that are already typed. One is the result of ANFMsgConsumer.class.cast and AsynchronousConsumer.class.cast. Another is the lookup from the producers map for the heartbeat pool. These redundant casts clutter the code and raise compiler warnings. The messaging module should read cleanly without them and behave exactly as it does now.

In the consumer refresh loop in JMSHeartBeat, each consumer is an Object. It is tested with isInstance and then converted with Class.cast. Class.cast already returns the target type, so the extra prefix casts to ANFMsgConsumer and AsynchronousConsumer do nothing. The same holds for the heartbeat pool lookup through NFMessagingManager.getJMSInstance().getProducers().get(producerName). Other files in this cleanup drop the NFProducerPool cast on the same kind of lookup, which probably means the producers map is typed with NFProducerPool values. I still want to confirm what getProducers() declares before I drop that cast here. If it returns a raw Map, the code would stop compiling.

I'm keeping Class.cast and not switching to plain language casts, because the isInstance checks and their branch structure stay as they are. The goal is to remove noise, not to restructure the loop. Nothing changes at runtime: Class.cast still throws on a mismatch, the isInstance guards already prevent that, and a null heartBeatPool is still handled by the existing null check. JMSManager, JMSHeartBeatManager, ANFMessagingManager and NFProducerPool get the same cleanup. No new test is needed, since behavior is unchanged. The existing heartbeat and rebalance tests just need to compile and keep passing.